In the adapter's getView, the local holding the row view is called view1, which sits next to the view parameter and says nothing about its role. Give it a name that reads as the row being returned, so the recycling logic is easier to follow. Behaviour must not change.

getView either inflates item_select into a local called view1 and stores a fresh ViewHolder as its tag, or reuses the incoming view and reads the holder back from its tag. Then it sets the row index as the tag on the TextView and returns view1. The name view1 sits right beside the parameter view, so it is easy to misread which one is the recycled view and which is the one returned. That is the whole problem, and a rename to rowView fixes it. Other adapters in the project are getting similar renames of vague names, so this fits with them.

Only the local changes, in every place it is used. The inflate, the holder tag, the shared onClickListener wiring and the per-call setTag(i) all stay the same. The comments already say why the tag must be reset on reuse, so I leave them alone. No test needs to change. Existing behaviour has to hold: a click on a recycled row must still report the current index.